The ReaderView interface still names many parameters arg0 and arg1, and their javadoc says nothing more than "the arg0". This affects openDocument, selectFont, setMarginTop, setMarginBottom, setScale, setDevice and setInverted. The implementations are just as inconsistent. The second openDocument argument is called saveEnabled, size, flags or resize depending on the class, even though it means one thing everywhere. Anyone writing or reading an implementation has to guess what each argument is for. The interface and its implementers should use meaningful, consistent parameter names and accurate javadoc, with no change in behaviour.

Today the ReaderView interface declares openDocument(String arg0, boolean arg1), selectFont(String arg0), setMarginTop(int arg0), setMarginBottom(int arg0), setScale(double arg0), setDevice(ReaderPageBase arg0) and setInverted(boolean arg0). Their javadoc gives only placeholder descriptions such as "the arg0". Other methods in the same interface already use real names like text and position, so these stand out. The boolean on openDocument is the worst case. BookReader passes it to engine.load, and BookViewManager_Iphone passes it to engine.openBookWithRestore, which tells me it controls whether the saved reading state is restored. The implementers still call it flags, resize, size and saveEnabled, and some of their comments repeat those misleading names.

My plan is to rename the parameters in the interface to path and restoreState, fontName, margin, factor, device and inverted, and to rewrite the javadoc to match. I will not restructure anything, such as replacing the boolean with an enum or splitting openDocument into two methods. That would touch every implementer's logic and every caller, and the goal is documentation clarity with no behavioural risk. Java parameter names are not part of the method signature, so overriding and every call site keep working unchanged.

I also need to carry the restoreState name into the implementers that I know about, because their names are where the confusion actually lives. Those are BookViewManager_KRF, WebReaderView, BookReader and BookViewManager_Iphone. That includes their usages inside the method bodies and the WebReaderView comment that currently says "The size argument is ignored". The KRF and web implementations ignore the flag, and their comments should keep saying so under the new name. Other implementations of ReaderView may exist and still need a look for the same naming drift.

While I am in the file, I will correct the javadoc on the search-position method. It describes finding "a word near a position", but the text argument is a search text and the lookup starts just after the position. I am changing only the description there, not the signature. No behaviour changes anywhere, so the main test is that the project compiles unchanged. Existing tests for opening documents, with and without state restore, should pass as they do now.